The composable content classes in app.backup2, ChipRowContent among them, implement the unclear two-argument interface l6.e_2 with a method d. That makes them awkward to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin two-argument functions, with behaviour unchanged.

ChipRowContent implements l6.e_2. Its d(Object, Object) casts the first argument to a p0.o_2 composer, casts the second to Integer, then switches on kind. Both kinds issue the same ChipRow call. Sibling classes follow the same pattern, and some also store l6.e_2 or l6.c_2 as field types. The interface name is opaque, and callers probably need kotlin.jvm.functions types to interoperate. So I'll make ChipRowContent implement Function2, import it, and rename d to invoke while keeping the body identical.

I could add a bridge adapter wrapping l6.e_2, but switching every class directly is simpler. The same swap goes through ModeSwitchContent, ScreenTexts and the others. ActionDispatch's content field becomes Function2, and ExpandedContent's content becomes Function1. Any remaining caller of .d() on these classes still needs a look and must move to invoke. A test should pin that invoke on each kind of ChipRowContent produces the same composition as d did before.